The utility helpers have drifted into near-duplicate names. Toasts are shown through `showText`, `showToast` and `show`, and dialogs are closed with `dismiss`. Callers have to guess which variant fits. I want one consistent naming so the helpers read predictably, with no change to what users see.

SubtitleProgressDialog currently closes itself in hideProgress through DialogHelper.dismiss(). It reports the subtitle download result with ToastUtils.showText, passing a formatted success or failure string built from the event's subtitle name. A null file path still counts as a failure. Elsewhere the same toast job goes through showText, showToast or show depending on the caller, and the same split shows up in status-bar, color and handler helpers. I am standardising on ToastUtils.show, with overloads for a string resource and a prebuilt string, and on DialogHelper.dismissAll.

The renamed dialog call does more than the old name says: it dismisses every open dialog, not just this one. Before relying on it, I still need to check whether hideProgress could close an unrelated dialog that is open at the same moment.

Every caller of the old names has to move at once, including VideoPlayActivity, SleepTimer, ActivityEdit and ActivityAudioEditor. Otherwise the build breaks.

A test should pin down two things. The success toast and the failure toast must keep their text, with the subtitle name from the event. hideProgress must still close the progress dialog.